The message routing singleton in MelvaVo is still named MessageDispatcher2. The numeric suffix says nothing and suggests a second dispatcher exists alongside it. I want it to carry its plain name, MessageDispatcher, everywhere it is used: the chat view, roster startup, the TimeSource documentation and the order container messages test. Nothing should behave differently.

MessageDispatcher2 is a singleton. Its private constructor registers the inbound and outbound handler tables, and it exposes getInstance(), the static registerExtensionProviders() and the SYSTEM_TIME_SOURCE clock. ConversationView holds it as messageHandler and calls dispatchInbound and dispatchOutbound. It also reads SYSTEM_TIME_SOURCE for outbound, system and non-delayed timestamps. RosterSource registers the extension providers before it reconnects. The TimeSource javadoc names the class, and OrderContainerMessagesTest uses it directly. I see nothing in the class that needs the "2", so I want a pure rename. Leaving an alias or a subclass named after the old class would only keep the confusion going. Because this is a rename, the file has to move along with the class declaration, the INSTANCE field, the getInstance return type and the constructor.

The risk is a missed reference. The compiler catches imports and code, but it does not catch comments, so I also fix the TimeSource doc. Other parts of the project may still mention MessageDispatcher2, and I need to search for those. The existing test should keep passing unchanged apart from the name. It parses the sent XML, extracts the order, and checks that dispatchInbound on the EDT produces exactly one ViewOrderAction item. That is enough to confirm the rename changed no behaviour.